Screens that have nothing to do with questions, such as the before-exam page, course info, exam registration, degree and thesis screens, build their tabbed pagers with the question feature's pager adapter. That coupling is misleading and fragile. These screens should depend on a shared, feature-neutral pager adapter.

Today BeforeExamActivity imports QuestionPagerAdapter from the question feature's adapter package. It builds that adapter from supportFragmentManager, the two tab names "考前确认" and "提交记录", and the fragments list. It then sets it on vp_before and links tl_before with setViewPager. The adapter is a generic titled fragment pager, but where it lives ties unrelated user screens to the question package. Moving or changing it for question needs could break them.

I'll point this screen, and the other screens that use it the same way (CourseInfoActivity, RegisterExamActivity, RegisterExamDetailActivity, DegreeActivity, ThesisActivity), at CommonPagerAdapter in a common feature package. The constructor arguments stay the same, so in this screen only the import and the type name change. Tab order and the tab-select listener stay as they are. I still need to check whether anything else in the question feature uses QuestionPagerAdapter before I delete or keep it. A quick manual check should confirm that both tabs show their titles and switch pages.